The debt lawsuit test only proves that document export is held back when the user has no credit. Nothing checks that export works once a credit exists, or that the credit is used up. Both halves of the paywall need coverage so regressions are caught.

Today the test saves the weak_evidence narrative, turns on the docs and AI paywall flags and opens the lawsuit draft. It then confirms that trying to export shows the "解锁文书 PDF 导出" prompt and that the PDF directory stays empty before dismissing with "以后再说". That covers only the negative path, and the test name says as much. If the paid path broke, or export stopped spending the credit, this test would still pass.

I'll extend the same flow instead of writing a new test, because the draft and paywall setup is already in place. After dismissing, I give the session one docs credit through SessionStore, tap "导出 PDF" again and wait for the "已导出 PDF" toast. Then I assert that exactly one file now sits in pdfDir and that SessionStore.docsCredits reads zero. The old name no longer fits, so I rename the test to say the paywall gates the export.